The settings data source and the view model now expose the media page setting and the preview flag as properties instead of getter methods. The page indicator view still calls the old methods. It needs to use the property-style access so it keeps compiling and keeps observing the same values.

In the view, when the state is neither STATE_APPS nor a folder state, a flow comes from settingsDataSource.getMediaPage(). Each emitted value is logged and stored in minusOnePageEnable. Separately, getIsPreview() returns viewModel.isPreview().value. Both owners are probably being reshaped elsewhere, turning these accessors into Kotlin properties, so the call sites here must become settingsDataSource.mediaPage and viewModel.isPreview. I could keep thin getter wrappers in the data source and view model for compatibility, but that leaves two spellings of the same thing. Updating the callers is simpler.

The behaviour should not change. The onEach collection logic stays as it is. isPreview must still be a state-holding flow whose .value is read synchronously. I still need to check that mediaPage returns the same flow instance on each read, or at least equivalent values, and not a fresh flow every time. Other callers of the old methods probably need the same update. A test should confirm that toggling the media page setting still updates minusOnePageEnable and that getIsPreview reflects the view model's current preview state.